The equality checks in SearchViewModel's ranking logic go through an opaque helper, z6.l_2.b. That makes it hard to see that they are plain null-safe string comparisons. I want them expressed with the standard Kotlin intrinsic equality, matching the readable names now used across the search code, with the ranking results unchanged.

In SearchViewModel, the ranking code walks the priorities list twice. It returns 0 when an entry matches name and 1 when an entry matches author. Each comparison calls z6.l_2.b with the string cast from priorities.get(i). From its use this looks like a two-argument equality check, probably null-tolerant, though the helper's exact semantics are unclear and worth a quick check. The neighbouring search files are being moved to Intrinsics, Continuation, MutableState and similar, so this file should follow the same vocabulary. Intrinsics.areEqual is the natural replacement: it is null-safe and delegates to equals. I'd rather swap just the call and keep the loop shape than rewrite it as contains() or something similar. Keeping the shape makes the two versions easy to compare and leaves the early returns and the empty-list guards unchanged.

The only new import needed is the Intrinsics import. Other uses of z6.l_2 elsewhere in the file still need a look. A test should pin down several cases: a name match returns 0, an author-only match returns 1, an empty priorities list skips both loops, and a null name or author does not throw.